In the KIS card payment helper, the local variable names don't match what they hold. getPayRequestResultData builds and returns a PayResult but calls it "resender". The resend routine builds an Intent that asks the KIS app to resend a receipt or open its pay list, but calls it "repay". Anyone reading or reviewing payment code is misled about what each object is. Please rename these locals so they say what they hold. This is a readability cleanup only: field assignments, intent extras, flags and return values must stay exactly as they are.

getPayRequestResultData takes the HashMap returned by the KIS payment app and fills in a fresh PayResult field by field. Some fields come from keys such as "mode", "cardBinNo", "outReplyCode" and "outAuthNo", falling back to an empty string when a key is missing. The others, like installment, order_num and the shop_* fields, are set straight to "". The object is then returned. The problem is the local name, resender. Nothing in this function resends anything; it only maps a result. A reader skimming CardPayKis could easily think this builds a resend request, and that is the wrong picture in code that handles money.

The second function builds an Intent whose action is "request.kispay.resend.receipt" when vanId is 7 and "co.kr.kisvan.kismobile.paylist" otherwise. It adds uuid, bizNo, serialNo, downPasswordNo, agencyApp, amount and isCupDeposit, and adds cupDepositAmt only when isCupDeposit is true. It then sets the NEW_TASK, SINGLE_TOP and CLEAR_TASK flags. That local is called repay, which suggests a second payment attempt. It is really a request to resend a receipt or show the payment list. So the two names are effectively swapped in meaning: the result is called a resender, and the resend is called a repay.

I'll rename the first local to payResult, which matches its type and the function name, and the second to resendIntent, which says both what it is and what it's for. The resend function's own name already uses "Resend", so resendIntent fits there. I considered a wider refactor, such as turning the PayResult population into a constructor call or an apply block, or pulling the repeated `?: ""` fallbacks into a helper. That would mix behaviour-sensitive restructuring into what should be a pure rename. It would also make review harder, because every field mapping would need checking again. Keeping the statements one-for-one means a reviewer only has to confirm that the identifier changed.

As for edge cases, the odd `"" + data["uuid"].toString()` expression stays as it is. It yields the string "null" when uuid is absent, unlike the other fields, which fall back to "". That is worth a separate look, but changing it here would quietly alter output. The conditional cupDepositAmt extra, with its existing comment, keeps the same condition. Both variables are function-local, so no callers, serialization or reflection can depend on the names. I don't expect anything outside this file to need updating, but a quick search for the old names is cheap.

I need to be thorough inside each function. Every use must be renamed, including the return statements and the addFlags call, or the code won't compile. A leftover would surface immediately as an unresolved reference, so the compiler effectively checks this for me.

For tests, the behaviour to pin down is that nothing changes. A test for getPayRequestResultData should feed a map with known values and check each mapped field. It should check that fields are empty when their keys are missing, and that the always-empty fields come out as "". For the resend Intent, a test should check the action for vanId 7 against another vanId, every extra's value, that cupDepositAmt appears only when isCupDeposit is true, and the exact flag combination. If such tests exist already, they should pass unchanged.